After calling stop() on a KeepAwakeHandle and later calling start() again on the same instance, the screen-wake alarms are rescheduled, but the caller's awake callback never fires again. This is because stop() drops the callback. A handle that is stopped and then restarted should behave like a freshly started one and keep notifying the callback that was passed to the constructor.

Right now the constructor stores the callback in mAwakeCallback, and stop() releases the wake lock, unregisters the receiver and cancels the alarm. Its comment says the callback is nulled so later awake calls stop. start() guards on isStart, then registers the receiver and starts the alarm service, but it never restores the callback. So a second start() on the same handle runs the whole alarm cycle with a null callback, and the owner is silently never told. Nulling in stop() is still useful, because a broadcast already in flight after stop shouldn't reach the caller. Removing the nulling is not the fix I want.

I'll keep the constructor's callback in a final field, mOriginalCallback, and reassign mAwakeCallback from it inside the !isStart branch of start(). That way it only happens on a real transition to started, not on duplicate start() calls. I'll also reword the stop() comment to say awake calls stop until the next start. The nulling line itself isn't in view here and should be checked to confirm it still happens. A test should cover start, stop, start, trigger the awake broadcast, and assert the callback is invoked. It should also check that no callback fires between stop and the restart.